Several places in the app use placeholder local names that say nothing about what the variable holds: phoneCode1, countryIcon1, icon1, a, hours2, r, tr, a setter parameter called iv that holds a token, and so on. One example is the country-list row in the activation screen. Readers have to trace each value to understand it. Rename these to descriptive names, with no change in behaviour.

In the activation screen's country list adapter, each row looks up its phone code TextView and flag ImageView as phoneCode1 and countryIcon1. It builds the drawable name as icon1, which is "flag_" plus the country code, lowercased. It passes that name to getIdentifier and shows the icon when resID > 0, otherwise sets it INVISIBLE so the row keeps its space. The "1" suffixes suggest a second copy somewhere, but there is none in this scope, so they only confuse. I'm renaming them to rowPhoneCode, rowCountryIcon and flagName. The "row" prefix marks them as the per-row views. flagName matches what TransferCreditUtils will call the same "flag_..." string, so both flag lookups read alike.

This is a rename only. The lowercasing, the getIdentifier arguments, the resID > 0 check and the VISIBLE/INVISIBLE choice all stay exactly as they are. I avoid a shared helper for the flag lookup, even though two files build the same string, so that this stays mechanical. The same sweep covers the other files: the loop index a becomes i, hours2 becomes hoursJson, r becomes imtuAllowed, tr becomes registrationType, and the token setter's parameter becomes token. No new test is needed. The existing behaviour just has to compile and run unchanged, so a build plus the current tests are enough to confirm that.